When the public secure storage fails to open, it is wiped straight away, so a one-off or transient open failure throws away everything stored. The failure is also never logged. Before resetting, the storage should get one more chance to open, and the original error should be recorded so failures can be diagnosed.

Today, if opening the storage throws a SecureStorageException, the catch block immediately calls storage.reset() and then storage.open(cSettings), and it logs only a failure of that recovery. The first exception is swallowed without a trace. Reset is destructive, so a transient failure costs the user their stored data. I first log the original exception under the existing "IDGo800_SoftwarePKI_PubSS" tag. Then, when cSettings is non-null, I retry storage.open once and return if it works. Only if that retry also throws, and I log that too, do I fall back to reset and reopen.

I keep a single retry rather than a loop or a delay, to keep the change small. When cSettings is null, the catch block now skips both the retry and the reset. Opening with null settings probably makes little sense, but I still need to check how the null case is meant to be handled. The outer catch of Exception stays in place for any failure in reset or the final open. A test should pin down three cases: a first open that fails and a second that succeeds, with no reset called; two failures that lead to exactly one reset; and null settings, where no reset happens.